Several UI tests simulate a receipt or kitchen printer whose text printouts fail, for example offline or out of paper. Each one copies the same block of proxy boilerplate. Tests should get this failing printer from one shared place. That keeps each test short and makes sure they all fail printouts in the same way.

Right now GastronomyTest and CardServicesMenuTest each keep the current printer from AppFlags.getPrinter(). Each then registers a java.lang.reflect.Proxy for PosPrinter whose handler throws a PrintException with a fixed message whenever printText is called, and passes every other method on to the saved printer. The only difference between the two copies is the message, "Drukarka niedostępna" in one and "Brak papieru" in the other. I'm moving this into a static helper in SaleWindow, which already holds shared test steps. The helper takes the message and returns the printer it replaced, so each test can still restore the original in its existing try/finally.

The proxy's class loader has to come from SaleWindow.class, because there is no getClass() in a static context. The return value matters: a caller that drops it can no longer put the real printer back. SaleWindow needs imports for AppFlags and PosPrinter. Both tests should behave exactly as before and still see their failure message.